The navigation screens, ExerciseCombinationsScreen among them, extend an oddly named base class, h.a.a.h.a.b_2, and override a method called c(). They should instead extend Cicerone's SupportAppScreen and override its getFragment(), so that Cicerone's navigator can create their fragments through its standard API.

Right now ExerciseCombinationsScreen extends h.a.a.h.a.b_2, and its c() returns ExerciseCombinationsFragment.FACTORY.newInstance(index, mode). I don't know where that base type comes from, and nothing tells me what c() stands for. Cicerone's navigator expects screens that subclass ru.terrakok.cicerone.android.support.SupportAppScreen and supply fragments through getFragment(). A c() method on some other base class is not something it can dispatch to, so I move the screen to the real base class and rename the override. The method body stays the same. index and mode are still final and are passed along as they are, including a null mode.

All the other screens (Rules, Splash, Launcher, the exercise rules screens and so on) need the same two edits. Their javadocs, apart from those of the exercise rules screens, still say c(), which I should update. I should also check whether any callers invoke c() directly and rename those calls. A test should create ExerciseCombinationsScreen, call getFragment(), and check that the fragment it gets back carries the given index and mode.